When the request handled under response id 3 comes back with a non-200 code, the employee trial add form shows the error and then closes, so everything the user has typed is lost. On that failure the form should stay open with the message shown, so the user can retry.

In the response handler, each request id has its own branch in the switch. Code 103 always clears every activity through ActivityCollector and opens the login screen, and nothing here changes that. For id 3, a 200 response ends with finish(), and the else branch shows response.getDes() in a toast and then also calls finish(). That second finish() is the problem: a failed request throws away the user's input when it only needs to report the error. I am removing only that finish() from the else branch. The success path keeps its finish(), and ids 2 and 4 keep closing the form on failure, because I have not looked into whether they need to. I am not pulling the failure handling into a shared helper, since each branch behaves a little differently. I am also updating the comment above the switch: it should say the message-only behaviour now covers ids 1, 3 and 6 and above, and that only ids 2 and 4 still close the form.

A test should pin down three things. First, a non-200 response for id 3 shows the toast text and does not finish the activity. Second, a 200 response for id 3 still finishes the activity. Third, failures for ids 2 and 4 still close the form.